The ExoPlayer-backed provider has fallen out of step with the classes it talks to and no longer builds. Its collaborators changed their names, signatures and field layouts: the listener registry, the playback session, the caption selection holder, the cue dispatcher, the manifest converter, the base provider and the ad/setup coordinator. There is a second problem. When another provider becomes the active playback source, this provider has no way to be told to drop its session. It should compile against the current APIs and behave as it does today. It should also take part in the active-source handoff, so that a provider that is no longer active releases its playback session.

Today the provider calls methods that its collaborators no longer offer. It reads track lists with getFormats and the selection with getSelectedTrackIndex. It reaches the underlying player through session.exoPlayer and registers with addEventListener and addParametersListener. It writes caption selection state into HelpPrinter fields such as selectedTextTrack and selectedCaptionIndex. It flushes cues through subtitleController.active, pendingCues and dispatch on TimedEvent. It attaches itself with adLoader.attach. It is also built around ProviderContext, MediaCallbacks and PlayerEventBridge. BaseProvider now takes a JsEventSink and exposes imaBridge, so the super call and the adapter.c calls no longer line up either.

The cause is that the surrounding APIs were reshaped and this class was left behind. ProviderMetadataListener now takes a MetadataEventHandler and uses getTracks and getSelectedTrack. The dispatcher now keeps a separate list of video listeners, fed by addVideoListener and removeVideoListener, and forwards onVideoSizeChanged to it. HelpPrinter now carries player, trackInfo, currentIndex, rendererIndex and embeddedCaptionTrack. I'll move every call site onto these names. Some of the HelpPrinter fields I have to use for the captions listener, subtitles listener, track list and index mapper are longOptPrefix, argNameSep, syntaxPrefix and newLine. Those names are unclear for what they hold, but they are the slots the rest of the caption code reads, so I'll keep the usage consistent and not invent new ones.

I prefer updating the caller over adding compatibility aliases back into the collaborators. Aliases would leave two spellings of every registry and session method, and the metadata listener has already moved to the new ones. The same goes for the import moves to the playback, playlist and captions packages and for VisualQualityEvent.Reason.

The new behaviour is the active-source handoff. play() and the reload path in load already announce the provider to the coordinator. With adLoader typed as SetupListener, that becomes setActiveSource(this), so the provider must implement PlaybackSource. I could have the coordinator reach into the provider and call reset with a flag. Instead I'll give the interface a release() that calls reset(true), so the coordinator doesn't need to know what that flag means. reset already releases loadHandler, removes this provider as its listener, and detaches every registry listener except the scheduler's timeline listener before nulling exoPlayer. It only detaches the registry listeners when exoPlayer is non-null, so a second release on a provider that never loaded still releases loadHandler and removes the listener, but skips the registry cleanup.

Behaviour must stay identical in the details I touch. Cues buffered while inactive are still emitted in order once playWhenReady is true, then cleared. The caption list event still requires more than one entry and goes to both dispatchers. A default text track of -1 is still passed straight to selectRendererTrack. isAudioFile still means audio present with no video or text tracks. getPosition still returns liveSeekPositionMs for DVR. The video-size quality event still carries the AUTO reason. Registering this provider through addVideoListener depends on the dispatcher forwarding size changes to that list.

Tests should pin down a few things. release() should leave exoPlayer null with no listeners still registered. play() and a reload with no ready source should each make this provider the active source. Buffered cues should flush once, in order, on the first ready transition with playWhenReady. A second caption track marked default should set currentIndex and rendererIndex through the index mapper. A video size change should produce one quality change with reason AUTO.